A forum's thread list always shows its threads one to a row in the weibo layout, whatever display style the forum is configured with. Forums with style 2 should show threads two to a row with covers, and style 3 forums as a friends' circle with likes and comments.

Right now ThreadCircle holds the forum's circle, name, icon, counts, description, joined flag and members, but nothing about how threads should look. ForumStyleListFragment builds its DataPageAdapter with FroumDataViewStyleWeiBo before the forum detail arrives, so every forum gets single-row weibo threads. The detail response probably already carries a style number, so I add an int style with a getter and setter to ThreadCircle and let the fragment pick the row view from it.

Because the style is only known once thread_form_detail returns, the adapter has to be built inside that callback rather than up front. Style 2 uses FroumDataView and needs its items paired, which I can do with ShowTopicContentFragment.inPairs in a data builder. Style 3 uses FroumFriendsDataView, and any other value, including a missing field that defaults to 0, falls back to weibo. If the detail request fails, no list is shown. A test should map 2, 3 and other values to the right row class.